The Facebook tab of the follow-friends screen never finishes logging in. After the user completes Facebook's login screen, the tab still doesn't load the user's Facebook friends to follow. The Facebook login result should reach that tab so that its friends list appears.

FollowUsersActivity hosts the follow-friends tabs, and one of them is a Facebook friends fragment. The Facebook SDK's login cannot be launched from an androidx Fragment, so the login screen is started with the activity as the caller. The result then comes back to the activity's onActivityResult. The activity doesn't override that method, so the result probably never reaches the fragment's callback manager, and the tab stays stuck without a token or friends list.

I'll override onActivityResult in the activity. It will call super first, then pass the request code, result code and data to every fragment in getSupportFragmentManager().getFragments(). Forwarding to all fragments avoids having to know which tab index the Facebook one sits at, and other tabs can ignore codes they don't use. I still need to check whether super already forwards some results to fragments and whether any tab would react twice. A test should drive Facebook's login from the Facebook tab, return a result to the activity, and check that the tab then requests and shows the friends list.